Three of the spelling screens, ScoreSummary, BadgesScreen and ConfirmDialog, cannot be redrawn on their own. When state they read changes, the framework has nothing to call that would compose just that screen again with the same arguments. The result is stale score, badge or dialog content, or a wider redraw than needed. Each of these screens should be able to recompose by itself. It should keep the arguments it was first called with and pass the caller's changed flags through as the framework expects. The existing button and category contents must behave exactly as they do now.

ContentLambda is a small composable body that switches on kind. Kind 0 draws a button with fixed content until the ScreenState is done. Kind 1 draws a button whose label comes from the payload string through TextLambda with kind 0. Any other kind draws a Category line with the profile's progress percentage. The class holds two captured objects, which the switch reads as m and l1. For kind 1, m is the label and l1 is the u3.a_2 click action. ScoreSummary, BadgesScreen and ConfirmDialog each need a deferred call that redraws them. That call has to cast the composer out of the first invoke argument and pass the stored changed flags with bit 0 set, through Q.d_2.X.

The other screens get one class each, such as RulesLambda, HomeScreenLambda and ProfileEditLambda. These three screens share a shape that matches the two slots ContentLambda already has: two captured objects plus the changed flags. So I add kinds 3, 4 and 5 to the existing switch instead of writing three more classes. I also add a plain changed field that only these kinds read. Each kind calls the screen with its arguments:
- kind 3 calls ScoreSummary with a ProfileStore and a Profile;
- kind 4 calls BadgesScreen with a ProfileStore and a u3.a_2 back action;
- kind 5 calls ConfirmDialog with its two u3.a_2 callbacks.

The numbering starts at 3, so kinds 0 and 1 keep their meaning. Any kind without its own case still falls through to the Category line.

The order of the captured objects matters, because the casts happen at redraw time. Putting them in the wrong slots would fail only when the screen recomposes, not when the lambda is built. The new constructors therefore delegate to the existing three-argument one so the first object lands where m is read and the other where l1 is read. One constructor takes the two dialog callbacks and fixes the kind at 5. The other takes changed, kind, store and the second object, for kinds 3 and 4. Their parameter lists differ from the existing constructor in position and type, so overload resolution stays clear. The screens' own code still has to register these lambdas as their update callbacks; that needs a look where each screen ends its restart group. While I'm here, I fix the kind 1 comment, which names LabelLambda when the code uses TextLambda.

A test should build each of kinds 3 to 5 and invoke it with a composer. It should check that the matching screen receives the captured objects in the right order, with the changed value having bit 0 set. It should also confirm that kinds 0, 1 and the default still draw the button and Category content they do now.